Every place that checks a server response compares `getRes()` against a bare literal `1` to decide success. The meaning of that number is scattered across the app and explained only in comments. Success checks should refer to one named definition, so the rule lives in one place and reads clearly.

Right now WXEntryActivity's login callback parses a LoginResult and tests `result.getRes() == 1` before storing the user and calling joinTeam. The same magic `1` appears in BaseActivity, BaseFragment and many screens, sometimes as `== 1` and sometimes as `!= 1`. Several comments also say that res 1 means success. The cause is simply that the response entity has no named success code. Result is the common entity type, since MainActivityContentFragment parses into it directly. So I'll compare against a `Result.SUCCESS` constant, which probably also needs adding there, and import Result where files don't already.

Behaviour must not change. Each `== 1` becomes `== Result.SUCCESS` and each `!= 1` becomes `!= Result.SUCCESS`, with the comparison direction kept. The constant's value must be 1. I leave other literal 1s alone, such as AboutUsActivity's `getIs_force() == 1`, because that flag is a different field. A unit test should pin `Result.SUCCESS` to 1, and a response with res 1 should still count as success.